When a learner taps the speak-only option, the preroll dialog before the video always hides its lower text. That leaves them nothing to show what they will be asked to say. In SPEAK mode the dialog should show a short preview of the dialog text, and other modes should keep hiding it.

Right now PrerollDialogFragment calls UITools.hide(bottomText) for every playerMode. The top image is chosen per mode, but the bottom text view is always hidden, so the speaking preroll gives no hint of the line to come. The simplest fix is to guard that hide with a check that playerMode is not "SPEAK". That leaves watch mode, and any other mode that reaches that call, exactly as it is. It also keeps the positive "continue" button and the phone/tablet cancel logic untouched. I compare with "SPEAK".equals(playerMode) so that a null mode does not throw. Where the preview text comes from and how it gets cut to an ellipsis probably needs a look, since I am not changing that here.

The test in VideoPlayerActivityTest clicks R.id.speak_only on the detail activity. It builds VideoPlayerActivity_ from the started intent and waits for the "SPEAK Preroll" fragment to appear. It then checks that R.id.preroll_text is VISIBLE and reads "Order a coffee at a …", so both the visibility and the truncated text are pinned down.